The Compose screens pass click handlers and content slots around as the project's own callback interfaces (Callback0, Callback1, Callback2, Callback3). The same functions are plain Kotlin function types everywhere else. The shared components such as styledButton, textButton, listItem and showSection now expect standard Kotlin function types. Any screen that still casts its handlers to the old callback interfaces no longer fits those signatures.

The screens should hand these components ordinary Kotlin function values. Confirm, login, back, select and content callbacks should keep working exactly as before, with no wrappers or adapters between a caller and a component.

In ComposeLambda, each case pulls its inputs out of p0, p1 and p2 or out of remembered slots, then casts them before calling a component. The confirm handler is cast to Callback0 for ComposeComponentsKt.styledButton, in two nearly identical cases. The login handler is cast to Callback0 for textButton. The FormLambda(28) selector is cast to Callback1 for ComponentsKt.showSection. Case 18 treats p0 as a Callback2 content slot, and case 19 treats p0 as a Callback0 back action. Callback3 is imported but unused here.

The components are moving to Kotlin's Function0, Function1 and Function2 types. textButton and the other ComposeComponentsKt entry points already take Function0 onClick. Once that happens, every one of these casts names a type the callee no longer accepts. The fix in this file is to cast to kotlin.jvm.functions.Function0, Function1 and Function2 instead. The import block should bring in only those three.

I could wrap each value in a small adapter instead of changing the casts. I reject that for two reasons. onConfirm and onSelect are created once and stored through composer.d0 so that the same instance is reused on recomposition. A fresh wrapper at each call site would break that identity and allocate on every pass. It would also keep two parallel callback hierarchies alive for no gain. The class itself keeps implementing app.functions.Lambda3. I am not touching that interface here, because its callers are a separate concern.

The risk is at runtime, not at compile time. These are unchecked casts on Object values. If FormLambda, the remembered onConfirm and onLogin objects, or whatever callers pass as p0 in cases 18 and 19 do not actually implement the Kotlin function interfaces, the cast throws a ClassCastException when the screen composes. I still need to confirm that FormLambda and the lambdas these slots are filled with implement Function0, Function1 or Function2 with the matching arity. I also need to check that ComponentsKt.showSection takes a Function1 in its new form. The same replacement has to be made in the sibling files: ScreenLambda, StockScreens with OrderSection, PullRefresh.box and primaryButton, and ComposeComponentsKt. Any leftover Callback import or cast anywhere will either fail to compile or fail at runtime.

A test should compose the affected cases with real Kotlin lambdas. It should check three things. Tapping "Подтвердить хозяйство" invokes the confirm handler. The "Войти" button calls the login handler when no farm is active. Invoking cases 18 and 19 runs the supplied content and back functions without a cast failure. It should also check that the remembered confirm and select handlers are the same instances across a recomposition.